The calendar widget refers to its skin keys and its "view not built" state through unreadable field names. That makes it hard to see which style goes with which key, or what state cleanup leaves behind. These references should read clearly, in line with the renamed shared constants that the other widgets now use. Behaviour must not change.

Today CalendarWidget.buildView passes the "skin" and "focusSkin" entries to setNormalStyle and setFocusedStyle. It looks them up through constants on LuaWidget whose names carry no meaning. cleanup resets the view state to the constant documented as "the view is not built". These constants are being renamed on LuaWidget to KEY_SKIN, KEY_FOCUS_SKIN, VIEW_NOT_BUILT and VIEW_BUILT. So the calendar has to switch to the new names, or it stops compiling. ButtonWidget, TextBoxWidget and ImageListWidget make the same switch.

Only the names change. KEY_SKIN is still "skin", KEY_FOCUS_SKIN is still "focusSkin", and VIEW_NOT_BUILT is still 0. The pairing stays as it is: skin goes to the normal style and focusSkin to the focused style, unlike the button, which swaps them on purpose. The state field itself keeps its unclear name for now, because renaming it reaches into every widget. Other keys such as KEY_VIEW_TYPE are untouched. A test should build the calendar with both skins set and check which style each one reaches. It should also check that cleanup leaves the state at VIEW_NOT_BUILT, so a rebuild works.